The app is about to send its stored emissivity, distance and ambient temperature to the thermal camera every time it connects. The simulated UVC camera used in tests assumes its scene has emissivity exactly 0.95 and sits in exactly 25 °C air. A real camera holds these settings only in coarse register steps, so the app's defaults never arrive as those exact values. The simulated camera should model this, so that with the app's default settings the readings still equal the scene.

Today `UvcThermalCamera` describes its scene with `SCENE_EMISSIVITY = 0.95f`, `SCENE_DISTANCE = 0.25f` and `SCENE_AMBIENT = 25f`. It reports what a grey-body radiometer with the current settings would infer, so the readings equal the scene only when the settings match these numbers exactly. The camera keeps emissivity and distance in 1/128 steps and ambient in whole kelvin. The app now pushes its stored values on connect and again after the settings screen closes. Its default 0.95 lands on the step 121/128 (about 0.945), and 25 °C becomes 298 K, which is 24.85 °C. Left as it is, the scene would no longer match the defaults. Every reading would drift a little, and tests that expect exact values like "80.0℃" would break.

I could have the simulated camera keep the settings as exact floats. That would hide the quantisation the real device has, though. Instead I move the scene to the device's out-of-box register values. I write them as `121 / 128f` and `298 - 273.15f` so the reasoning stays visible. Distance needs no change, because 0.25 m is exactly 32/128. I also rewrite the class comment to explain why these odd numbers are the defaults.

A test should pin two things. First, after reconnecting with default settings, the hot spot still reads exactly as the scene. Second, a changed stored emissivity, such as 0.80, reaches the camera on connect and makes an 80 °C spot read higher. The activity test probably needs its expected value updated to whatever that lower emissivity produces.